In PhoneWalkTest, the condition that decides whether a visible view draws something runs onto one overlong line. The Javadoc for touch() also has lines wider than the rest of the file. Reflow both to the file's usual width so they read easily, with no change in behaviour.

The check that a visible view draws something joins three alternatives with ||: a non-null background, a TextView with text or a non-empty hint, and an ImageView with a drawable. The first two sit on one very long line, and only the ImageView case wraps onto its own line. I am putting the background test on the first line and starting the TextView test on a new line with its leading ||, so each alternative gets its own line. I keep the tokens and their order exactly as they are, because && binds tighter than ||. That makes the groupings the same as before, and no parentheses need adding.

The Javadoc on touch(control, click) also runs past the file's usual margin. I am rewrapping it to shorter lines and keeping the wording word for word. Nothing else has to change. The test's behaviour stays as it is, so the existing walk should pass as before, and no new test is needed.